Every request from the HTTP API helper sends its parameters in the URL through the cache, so a password passed as a parameter shows up in the request URL. Requests that carry a password need a way to send parameters in the request body instead, with XML responses still parsed into beans.

Right now getString hands the parameter map to HttpCache.cacheString, and every request in this class goes through it. It probably builds a GET URL from the map, so a login password lands in the query string. The URL may also act as a cache key, and a password should not sit there either. I want a variant that skips the cache and puts the map in a POST body. The class already imports NetManager and NetConstant, so postString can call NetManager.readString on new NetManager().createPostRequest(NetConstant.URL_HEAD, parames). I still need to confirm that createPostRequest encodes the map as form data.

I am adding postString next to getString rather than changing cacheString, because the GET requests should keep their caching. postBeanByPullXml mirrors getBeanByPullXml and returns null when the body is null or empty, checked with Common.isNullOrEmpty. I am also updating the comment above getString, since not every request goes through the cache anymore. Callers that send passwords still need to switch to the new methods. A test should check that the password is sent in the body and not the URL, and that an empty response gives null.